The device-removal test in the device detail page's test class only checks that the cloud no longer holds the device and that the page closes. It does not check whether the home's device list, which other screens read, still shows the removed device. A stale entry there would leave a ghost device in the home list after removal. The test should prove the device is in the home's list before removal and gone from it afterwards, so that this regression gets caught.

Today the removal test in DeviceDetailActivityTest assigns the plug to the kitchen room, opens the detail page and checks the rows. It then confirms removal in the AlertDialog. After that it asserts only two things: StandInCloud no longer knows the device, and the page is finishing. Nothing looks at the device list data that the home screen holds. So the test would still pass if removal left the entry in place. The cloud and the page would look fine while the home list showed a device that no longer exists.

I want a small private helper that fetches the AbsDeviceDataService through ServiceLocator by class name. It would return the map inside getDeviceDataApi().getUIDataContainer(), so the test sees the same container the UI uses. Entries appear to be keyed as "dev-" plus the device id, which I infer from how the list is built. That key format still needs a look before I rely on it.

The negative check is only meaningful if the key is present to begin with. Otherwise the final assertFalse passes no matter what. So after the room assignment and idle(), I have the test call TestSession.loadHomeDevices() to populate the list. I then assert the key is there before opening the page. I should confirm that this loader exists and fills this container. I also update the comment after removal to say both outcomes are expected. The test then pins down that the entry is present before removal and absent once the dialog's positive button has been handled and idle() has run.